When the game provider asks for the net position, the provider answers at once by resetting its polling state. A side effect is that regular polling stops counting as active: isPolling() reports false, and later poll answers are no longer delayed as intended. The game provider's request should still be answered immediately, while the polling state and the delay for ordinary poll answers stay unchanged.

Right now the NET_POSITION_FROM_GAME_PROVIDER branch sets isPolling to false before calling requestNetPosition(). That makes the NET_POSITION_API response skip the UPDATE_DELAY_MS postDelayed and call updateNetPosition() directly. It works for that single answer, but isPolling is also exposed through isPolling(). Nothing in the lines I'm looking at sets it back to true, so probably the provider stays in the non-polling state. Callers then see a wrong state, and every later poll answer publishes without the delay.

I'd rather not overload isPolling. I'll add a separate one-shot flag, publishNextAtOnce. The game provider branch sets it, and the response handler delays only when isPolling && !publishNextAtOnce. The handler clears the flag after the response is handled, whichever path publishes. That keeps isPolling untouched. One edge case: a poll answer that happens to arrive first will consume the flag, so it gets published earlier and the game provider's answer is then delayed. A test should check that after a game-provider request isPolling() keeps its earlier value, that request's answer publishes without delay, and the next polled answer is delayed again.